The accessors a presenting screen uses to reach its host activity and the application, such as app, baseActivity and locationModel, are defined separately in several modules. Some are properties and some are functions. This file should use one shared definition so that behaviour and call style match everywhere.

This file imports app, baseActivity and locationModel from media.app.core.ui.base.ext, where they sit as extension properties on p<*>. The same casts, activity as BaseActivity and activity.application as App, are repeated in lib.shared.core.ui.base.screen and app.shared.core.ui.base.extensions. Those last define baseActivity as a function, so callers differ in form. The duplicates are being removed in favour of lib.core.main.ui.base.screen. Once the ext package no longer declares these three, my imports here have to point at the new package. The imports for authManager, cookieJar, showError, subscribe and the rest stay where they are. The ext file keeps those and now reads app from the shared package itself.

In this file they were already properties, so call sites should not need edits. I still need to check that the shared locationModel resolves to app?.locationModel as before. I also need to check that the shared app and baseActivity are nullable safe casts, so the null-activity path keeps its behaviour. A compile of the module is the main check. Beyond that, a small test could confirm that app and baseActivity return null when the presenter has no activity.